When loading a department's skilled illnesses fails and returns nothing, the disease grid keeps showing the previous department's entries. Tapping the same department again then does not retry the query. The grid should empty on failure, and the next tap should query again.

Right now the callback from StaticDataModel.getIllnessList only acts when illness is non-null. It deduplicates by diseaseId, keeping the first occurrence, and sets a new DiseaseAdapter on table. A null result does nothing, so the grid keeps the old department's diseases under the newly selected department. MainFragment.department_cid probably already holds the new department. If the tap handler skips reloading when the tapped id equals department_cid, the user cannot retry. That skip logic still needs a look to confirm.

In the null branch I will reset MainFragment.department_cid to null and set a DiseaseAdapter over an empty ArrayList. I use an empty adapter rather than clearing the old adapter's list, so the old list object is left alone. The non-null path stays as it is. An empty but non-null list still goes through the normal path. A test should check that a null result leaves an empty grid and a null department_cid, and that tapping the department again issues a new query.